The stop-SIP sheet's button-row content resolves its colour and holds its state through the placeholder types `unnamed.ContextCompatHelper` and `unnamed.MutableState` rather than the real AndroidX APIs. It should use the standard library types, as the pause sheet, the bottom button row and the bulk square-off adapter are also meant to, so the code builds against real dependencies.

This content lambda for the stop sheet's two-button row reads the current `Context` from the composition local. It resolves `R.color.sz_colour_support_positive` through `ContextCompatHelper.getColor` and applies that colour to the discard button. The stop button passes null in that place and keeps its default. It also imports `MutableState` from the same `unnamed` package. Neither type is a real library class. The fix is to point both at their AndroidX counterparts: `androidx.core.content.ContextCompat` and `androidx.compose.runtime.MutableState`. `ContextCompat.getColor(Context, Int)` has the same shape as the call here, so only the receiver name changes. The sibling variant with the helpers callback, and the other button-row and adapter files, need the same edit so they all stay consistent.

I leave the other `unnamed` imports, such as `DimenResolver` and `CoroutineScopeComposables`, alone for now. They need their own look. The thing to check is that the discard button still gets the positive support colour from the current context, and that the stop button is unchanged.